The "P or F is P" rule in the choice-spec rule set is not implemented. Every entry point, from getting the rule instance to checking applicability, applying it and listing its application possibilities, throws UnsupportedOperationException. As a result a user cannot drop a false disjunct from an or-diagram, and the step that undoes the P-to-(P or F) rule is missing. The rule should work like its sibling connective rules. It should be offered only when an or has a false child and at least one other child, and applying it should remove that false child.

Right now FalseWithOrRule extends RuleWithChoice, but each member, including the private constructor, throws "Step 6". So calling getRule fails at once. The sibling rules in this package, FalseWithAndRule, RuleReverseOrIdempotent, RuleOrAbsorbtion and the De Morgan rules, are being moved onto a shared ConnectiveRule base. That base appears to handle the canApplyTo, applyRule and getApplicationPossibilities plumbing, and each rule supplies only allows and apply. I'll follow that pattern rather than hand-write the Vector-of-possibilities logic here, so that all the connective rules behave the same way.

The rule takes a lazily created singleton with the name "sd: (P or F) is P". allows requires four things: an OrCompoundDiagram, a choice that is a FalseDiagram, more than one child, and the choice being one of those children. The size check matters because dropping the only disjunct of a one-child or would leave an empty or with no clear meaning. The contains check guards against a false diagram chosen from elsewhere. apply removes the choice through the base's without helper, which probably clones the remaining children. It still needs a look whether contains uses equals or identity for FalseDiagram, since there may be several false children. Tests should cover four cases: an or of P and F gives P, a one-child or of F is rejected, an and with F is rejected, and a non-false choice is rejected.